The null checks on constructor and method parameters go through an unclear helper, k.y.d.j_2, with its methods f and d. Nobody reading CurrencyInfo or the other classes can tell what these checks do. They should use the standard, self-describing Kotlin null-check calls. The checks themselves and the parameter-name messages should stay as they are.

Right now the CurrencyInfo constructor calls j_2.f on currencyDesc and currencyCode before storing the fields. Judging from the name strings passed in, j_2.f is probably a not-null parameter check. Elsewhere j_2.d is used on a single value, probably as a plain not-null assertion. The names carry no meaning, so I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f, and checkNotNull in place of d. I'll keep every name string exactly as it is, even odd ones like "t" in onFail, so the error messages stay the same.

The same import and call swap has to happen in every file that uses j_2. That covers the use cases, presenters, listeners, CurrencyModule and DateFormattingKt. After that I still need to check that nothing references j_2 and confirm the Kotlin stdlib is on the classpath. A test should construct CurrencyInfo with a null currencyDesc or currencyCode and expect a NullPointerException naming that parameter. A second test should show that valid arguments store all seven values unchanged.